After a player buys Remove Ads, the banner ad still appears whenever a screen asks for it. The banner should stay hidden for anyone who has removed ads, while hiding it still works as before, so the purchase actually does what it promises.

Today setVisible on AdManager posts an AdVisibilityTask to the UI thread with whatever flag the caller passes. It never looks at the player's profile, so a screen asking for the banner shows it even after the ads were removed. Rather than make every caller check the profile, I put the check here, where all banner requests pass. I read the flag through the activity's application listener, cast to ServiceBundle, and use profile.data.isAdsRemoved(). The task then gets visible && !removed. A request to hide always hides. A request to show only shows when ads are still on. I read the flag at call time, not once when the object is built, so a purchase made mid-session counts at the next request.

The cast assumes the listener is always a ServiceBundle, which I believe holds in this app. The doc comment needs to mention the new condition. A test should buy Remove Ads, then return to the home screen and check that no banner is shown there.